The profile confirmation screen's observer handles every kind of update in one place: rendering view state, scrolling to a field, and all the one-off events (force update, signed out, going to the V2 or V3 main screen, clearing focus, the date picker, error messages). That makes it long, pulls in many activity imports and is hard to follow or test. I want the one-off events handled on their own, apart from view state rendering and field scrolling, with the same navigation, date picker and error display as today.

Right now ProfileConfirmationObserver dispatches on kind. For kind 1 it casts the argument to ChallengeStateBase and runs one large when. EmptyChallengeState starts ForceUpdateActivity and finishes. CompletedChallengeState, LoadingChallengeState and ErrorChallengeState start NotLoggedInActivityV2, MainActivityV2 or MainActivityV3 and call finishAffinity, falling back to finish if that throws. ExpiredChallengeState hides the keyboard and focuses formLayout. ShowDateSelector opens a DatePickerDialog with zero-based months. ShowError goes through AppUtils.showMessage. ScrollToField and the case after it sit in the same block. That block is why the file imports Intent, DatePickerDialog, AppUtils and four activity classes.

I keep ScrollToField and the following case in this observer because they work on the form itself. Every other challenge state goes to a separate event observer for this activity, reached through an else branch. The navigation, focus, date picker and error handling move there, and the imports they need go with them. I considered keeping one when and moving only the bodies into helper methods. That would leave the dispatch and all its dependencies here, so it does little for readability. The else branch also means the outer when no longer has to list every subtype.

Two details need care. The new observer compares against EmptyChallengeState.instance, ErrorChallengeState.instance and the others by equality, where the old code matched EmptyChallengeState directly and matched ErrorChallengeState with an is check. I have to confirm that the view model emits exactly those instances. For ErrorChallengeState in particular, equality is narrower than a type check, so any other instance would stop navigating to MainActivityV3. Second, I show the error in a plain AlertDialog with an OK button instead of AppUtils.showMessage, which changes how the message looks. That change should be deliberate and agreed. The event observer is also created for each event. That is cheap, since it only holds the activity.

Elsewhere, the view model's event type becomes ChallengeStateBase instead of Any, so the cast in both observers matches what is emitted. Tests should check, for each event, which activity is started and whether finishAffinity is called, with finish as the fallback. They should also check that ExpiredChallengeState focuses the form, that the date picker receives and returns zero-based months, that ScrollToField is still handled by the main observer and never reaches the event observer, and that an error message is displayed.